The kiosk content adapter's bind code calls its helpers through short, unclear names: `s.a`, `holder.e()`, `b_2.a`, and an interpolator called `android.support.v4.view.b.b_2`. Nobody can tell from reading it what it looks up, what device check gates the card slide-in animation, or how recycled cards are reset. I want this code to use the real names from the support library and the device year-class library, so it can be read and maintained. The adapter's behaviour should stay exactly as it is.

Today `onBindViewHolder` fetches the item from `mPositionTypeList` using `holder.e()`, not the `position` argument. After it binds the card, it checks `b_2.a(Application.getAppContext()) > 2011`. If that holds and the holder's position is past `lastPositionAnimated`, it starts an `ObjectAnimator` on `translationY`. The animator goes from `mCardHeight * 1.5f` to 0 over 400 ms, uses the `b.b_2` interpolator, and then records the position. Otherwise it clears the view's animation and calls `s.a(holder.itemView, 0)`. The comments tell me what these calls mean: the holder's own position, the device year class, a slide-in from below, and a translation reset for recycled views. I map them to `getAdapterPosition()`, `YearClass.get`, `FastOutSlowInInterpolator`, and `ViewCompat.setTranslationY`, and I change the imports to match.

I could wrap the unclear calls in small private helpers with readable names, but that only hides the problem. The libraries already offer these exact calls, so calling them directly is simpler. I keep the logic the same: the `> 2011` threshold, the `>` comparison against `lastPositionAnimated`, the duration, and the start offset. Whether the lookup by holder position, rather than by the `position` argument, can ever see an unset position is a separate question that still needs a look. I leave that decision alone here.

The phone kiosk adapter has the same bind and animation block, so it needs the same renaming. `KioskActivity` and `LibraryItemAdapter` use the same kind of unclear names for Glide, the fragment manager, and the holder position, so they need it too. A test should check three things. A device above the year-class threshold animates a newly bound card at a position past the last animated one. A card rebound at or below that position has its translation reset to 0. The item is still chosen by the holder's adapter position.